The approval details screen shows raw stored values where the create form showed something readable. A dropdown field such as leave type shows its stored option value, not the option's text, for example "事假". An upload field such as a receipt photo prints its title and internal folder id as a text line next to the picture. The details screen should read the same way the create form did.

Today each field in the details loop builds `value` from `ObjValue`, falling back to `value` or an empty string. It always adds a "title：value" line through `addLine`, then renders `FileData` if there is any. That is why a select field shows its code and an upload field shows a meaningless id line. To show option text I need the static option list in the details model. I'll add an `itemSource` list of `ApprovalRenderModel.ApprovalOption` to the field bean, matching what the create form renders from.

I'll map `value` to the matching option's `text` when `itemSource` is non-null, and leave it unchanged if nothing matches. For fields whose `type` is "upload" I'll skip the text line but still fall through to the `FileData` rendering. Tests should assert that "请假类型：事假" appears. They should also assert that the reimbursement receipt gives exactly one child in the upload container and no "票据照片" text.